In the hell dimensions that have a bedrock roof (infdev hell, alpha hell, the overworld's hell, and the hell reached by travelling from the beta world), the player spawns on top of the roof instead of inside the cave. The spawn height comes from the column's top block, and in hell that block is the roof. The spawn should stand on solid floor below the roof, with air at the spawn position, so players start in the playable space.

Right now InfdevHellProvider, like AlphaHellProvider and the base WorldProvider, sets spawn Y from world.getChunkHeightValue(x, z). The same value drives the solidity check in setSpawnLocation: it requires a non-zero getHeightValue and a solid block at the chunk height minus one. In hell the topmost block of every column is the roof, so both the check and the final Y refer to the roof's surface. The search succeeds almost immediately, and the player lands above the ceiling.

My plan is to add a protected helper on WorldProvider that the hell providers inherit. It returns getChunkHeightValue unchanged when the dimension is not hell. In hell it starts at waterLevel and climbs until the block above is air, which gives the first air above the floor. If that climb goes all the way to the top of the world, meaning the scan went through the roof without finding a gap, the helper returns 0. Then the block at -1 is not solid, and the walk keeps looking. I could have overridden each hell provider on its own, but the base class already has the same two call sites, so keeping one helper keeps every path consistent. The existing raise to waterLevel stays in place afterwards.

Comments that say "chunk height" or "top" should be updated to say "floor". The test should start each roofed hell, including the beta-to-hell travel case. For each one it should check that spawn Y is below the dimension's height, that the block under the spawn is solid, and that the spawn block itself is air.